In the allowance list, a negative saved amount shows a doubled minus, such as "- -5.00", because the sign is prefixed and also produced by the currency text. Rows also recycle, so an item can keep the red colour after its saved amount turns non-negative. Negatives should read cleanly, and non-negatives should always show in black.

Right now, when x.saved is below zero, onBind prefixes "- " and then passes x.saved itself to cur.getCurText. That text probably carries its own minus sign, so the value reads with two signs. The else branch sets only the text and never resets the colour. RecyclerView reuses holders, so a holder that once showed a negative keeps redRose for a later non-negative item. The fix is to pass Math.abs(x.saved) in the negative branch and set R.color.BLACK explicitly in the else branch. I'd rather not drop the "- " prefix and rely on getCurText's own sign, because the comment ties the prefix to the sign of saved, and zero must still get "+".

AllowRecAdapter has the same pattern on SavedBalance and needs the identical change. A test should bind a negative item and check for a single minus and the red colour. It should then rebind the same holder with zero and with a positive value, and check for "+" and black each time.